In the login callback, both branches copy `this.activity` into throwaway locals (`loginActivity`, `loginActivity2`) and then use the field directly in some places anyway. This makes the handlers harder to read and review. The code should refer to the activity one consistent way, and the behaviour of code login and registration must stay exactly as it is now.

In `CodeLoginCallback.onResult`, `type` 0 handles code login and every other type handles registration. Each branch first copies `this.activity` into a local, `loginActivity` or `loginActivity2`. It then re-enables `submitButton`. On a non-zero code it toasts `msg`. Otherwise it calls `LoginActivity.saveLoginResult` with `data`, toasts either the server's `msg` or "注册成功", and finishes. The locals add nothing, since `finish()` already goes through `this.activity`. The mix of alias and field is the only thing that makes this awkward. I'll use `this.activity` everywhere. I won't hoist one shared local above the switch, because the same cleanup is being done in sibling classes such as `ResendCountDownTimer`, `PasswordChangeListener`, `ResetClickListener` and `LoginClickListener`, and this keeps the style consistent.

The field is probably assigned once in the constructor, so reading it repeatedly should return the same instance; I still need to confirm it is final. The branch order, the toast text, the early returns and the call order stay the same. A test should check, for each type, that on failure the button is re-enabled and `msg` is toasted without saving. On success it should check that the result is saved, the right message is shown and the activity finishes.